The conversion rate tests for AirAsia BIG have two problems. The convert-in test checks the partner's BIG point balance against a fixed 4000. That ties the test to whatever amount the stub backend starts with rather than to the conversion itself. Converting BIG points out of xCash after the BIG login is not tested at all. The card-selection test also still prints debug output on every run. The wanted outcome is that both directions check the partner balance relative to its value just before the conversion, and that the test output is clean.

The convert-in test for AirAsia BIG opens the rate screen, taps the action button, enters the PIN and confirms the web page. It then converts at step 4 and checks the Krungsri points, the transaction type and the xCash balance. For BIG points it compares the partner account value read from server.state() against a literal 4000. That number only holds if the stub seeds a particular starting balance and nothing else has touched it. It says nothing about the 1000 that just moved. The xCash side already uses a "before" snapshot, so the BIG side should follow the same pattern.

I'll add a small bigPoints() helper that reads big_points from the partner account for CUSTOMER. I'll take a snapshot after confirmWebPage and just before convertAt, so any change caused by the login itself stays out of the comparison. Then I assert big - 1000, which is the reduction the existing test is meant to check.

With the helper in place, I'll add a convert-out test. It opens with the same "AirAsia BIG" / "BIG points" texts but passes false for direction. It goes through the same tap, PIN and web-page steps, snapshots both balances, and converts at step 2. It then pins down that the presenter's amount reads "300", that the last transaction is CONVERT_OUT, that xCash balance drops by 300, and that BIG points rise by 300. The 300 at step 2 matches what the new SUSCO test expects at progress 2, but it is probably worth confirming against the stub's BIG rate table. A mismatch there would show up in the amount assertion first.

The card-selection test still has the debug leftovers. One loop walks up the view parents and prints each class name and whether it has a click listener. Another println dumps the finishing state, the result code, the visible texts and the dialog message. The tap and deliverResult calls already work, so I'll remove the prints and leave the flow untouched.